Several classes import EventBus's Subscribe annotation under the alias EventSubscriber, so handlers read differently from the library's documented form and don't show up in searches for Subscribe. Subscribers should use the annotation's real name everywhere, with the same event delivery behaviour.

Today OpenTreasureBoxResultDialog imports org.greenrobot.eventbus.Subscribe as EventSubscriber and puts that alias on onTreasureBoxOpenedAnimation with ThreadMode.MAIN. The alias is only a compile-time rename. EventBus matches handlers by the annotation class, so dropping the alias changes nothing at runtime. The handler still runs on the main thread and still dismisses with state loss allowed. I import Subscribe plainly and write @Subscribe, keeping threadMode as it is. The same rename goes into the other dialogs, presenters, view models and views that use the alias, so the codebase reads one way.

There are two things to check. No file may already import another Subscribe that would clash once the alias is gone. In JMMyUserinfoActivity, where I drop the alias import without adding one, a plain Subscribe import still needs a look. A clean build pins this down. A behavioural check should confirm that posting TreasureBoxOpenedEvent still closes the dialog on the main thread.